When the step-driven Robolectric run started from `Start.main` fails, the process just exits with status 1 and prints nothing about why. Whoever runs it needs to see the failure's stack trace in the output so a broken step can be diagnosed without rerunning under a debugger.

Right now `main` stores the joined args in the "steps" system property, calls `JUnitCore.runClasses(Start.class)`, and passes `wasSuccessful()` straight into the exit code. `runClasses` only hands back a `Result`; it attaches no listener that prints anything, so a failing assertion or exception inside the test vanishes and only the nonzero exit status remains. The failure details sit in the `Result` object that is being thrown away.

I'll keep the `Result` in a local, print each failure's `getTrace()` to stdout, and then exit using the same success check as before. I could attach a `TextListener` through a `JUnitCore` instance instead, but that adds summary output and timing noise when all I need is the trace. Exit codes stay 0 on success and 1 on failure. On success the failure list is empty, so nothing extra prints. A quick check is to feed a step that fails and confirm its trace shows up before the exit with status 1.